The transient taskbar background contract is inconsistent with the classes that implement and use it. The interface exposes base, background view, alpha, bounds and translation through Java-style getter and setter functions, while the normal background view and several callers already treat them as Kotlin properties. The blur view also mixes styles, and the two views disagree on whether isBlurBackground is a property or a function. The goal is one idiomatic Kotlin contract that both background views implement and every caller uses the same way, so the taskbar code builds and reads consistently.

Today ITransientTaskbarBackground declares getBase(), getBackgroundView(), getBackgroundAlpha(), getBackgroundBounds() (defaulting to an empty Rect) and a getBackgroundTranslationY/setBackgroundTranslationY pair. It also already declares shadowLayer as a var. Kotlin does not turn Kotlin interface functions into properties, so code like transientTaskbarBackgroundView?.backgroundAlpha in the launcher state controller cannot resolve. The normal background view overrides backgroundView and backgroundBounds as vals, which matches nothing in the interface. The blur view implements getShadowLayer/setShadowLayer against a property-shaped member and keeps base private.

I am turning these accessors into properties: val base, val backgroundView, val backgroundAlpha, var backgroundTranslationY, and val backgroundBounds whose default getter still returns a fresh empty Rect. That default matters because canDrawStrokeAndShadow stays false unless an implementation overrides the bounds. I could move the callers back to function calls instead, but the normal view and the shadowLayer declaration already lean toward properties, so properties need fewer changes and read better. isBlurBackground stays a function, so the normal view has to switch from a val to fun. canDrawStrokeAndShadow now reads backgroundView and backgroundBounds directly.

Related updates: in the blur view, base becomes an override and the translation setter is folded into a property. It must still write base.backgroundTranslationY and translationY. The controller must assign shadowLayer and backgroundTranslationY directly, and BaseTransientTaskbarBackground must read bg.backgroundView. The blur view's onSetBackgroundAlpha signature also needs a look against its interface declaration. A test should check that a translation assignment reaches both the view and base, and that the default bounds keep canDrawStrokeAndShadow false.